A region's details card should let the user open its guide publisher's about page, with the publisher description and site, and return to the region card. Today that route does not render properly from the details screen. The ski-tour content classes also need cleaning up.

SkiTourAboutPublisherContent, like the Snotel and nav-overview content classes, implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke by hand and takes the composer and changed flags as ordinary parameters. Marking that override @Composable means the Compose compiler adds its own composer and changed parameters on top of the explicit ones. So the class does not cleanly match the destination content shape it claims to have, and handing an instance straight to a route is fragile. I will drop the Function4 supertype and turn invoke into a plain @Composable operator fun taking only the scope and the back stack entry. Call sites then wrap the instance in a lambda instead of passing it as the lambda. I also make these classes internal, since nothing outside the module should build them.

The nav-overview class's KDoc still claims the Function4 shape, so it needs updating. Every route registration in the details screen that passes these objects directly needs a look. The about page must still render when arguments or publisher_name are missing, with only the toolbar update skipped. A test should tap the region's about row for "Teton Guides", see the description and URL, go back, and find the region card again.